Several printer paths misbehave. A USB permission reply can be matched to the wrong printer when two devices share the same vendor and product IDs. The Sunmi inner-printer service stays bound after cleanup. Network prints use the device's default charset rather than the Windows-1252 encoding used over Bluetooth. Network write failures are silently ignored. A failed Bluetooth test print leaves its socket open. On the shift report, cashback is subtracted from the overall balance and left out of the printed variance, so the variance disagrees with the counts column. All of these should be fixed so that prints are reliable and the report totals are correct.

Today usbReceiver decides whether a permission reply belongs to us by comparing the device's vendor and product IDs with PRINTER_VENDOR_ID and PRINTER_PRODUCT_ID. If two identical printers are attached, or the user picked a different device than those constants describe, the queued PRINT_JOBS can be consumed, or cleared, by the wrong reply. Only one device is ever passed to usbManager.requestPermission. I will remember that exact UsbDevice just before the request and have the receiver compare with equals against it. UsbDevice equality probably compares the device path, which is what distinguishes two units of the same model. If nothing was requested, the comparison is false and the reply is ignored. That matches the comment's promise that other replies leave the queue untouched.

The inner-printer binding passes an anonymous InnerPrinterCallback to bindService and never keeps it, so the cleanup method has nothing to unbind with. I will keep the callback in a field. Cleanup then calls unBindService inside its own try, the same way the receiver, USB and Bluetooth teardown are each wrapped. Unbinding a service that never connected may throw, and that must not stop the rest of cleanup.

The three network paths, the test print, the ESC/POS send and the queued-job loop, wrap the socket stream in a bare PrintWriter. That uses the platform default charset, which on Android is probably UTF-8. Any non-ASCII character in the text then reaches the printer as two or more bytes. The Bluetooth path already encodes with Cp1252, one byte per character, so I will wrap the stream in an OutputStreamWriter with Cp1252. The ESC/POS codes and the text should then produce the same bytes over both transports. PrintWriter also swallows IOExceptions, so a dropped connection currently looks like success. After println I will call checkError and throw an IOException. checkError flushes first, so the throw happens before close. The surrounding catch blocks in each path can then report or handle the failure as they do for connection errors. The named-charset constructor can throw UnsupportedEncodingException, which should fall into those same catches, but I still need to confirm that each path's catch covers it.

In the Bluetooth test print, the BluetoothSocket is declared inside the try, and both the not-connected branch and the exception branch return an error without closing it. I will move the declaration out of the try and call closeBT on both failure paths. closeBT is probably an existing helper. It has to tolerate a null socket, because createRfcommSocketToServiceRecord itself can throw before anything is assigned, so I need to check it does. The success path hands the socket to sendDataBT, which presumably closes it.

The report math is the last piece. status_differ currently works out to td_counted + CLOSEFLOAT − td_expected + PICKUPS − cashback. The printed TOTAL variance is td_counted + CLOSEFLOAT − td_expected + PICKUPS. The counts column on the same row shows td_counted + CLOSEFLOAT + cashback. Cashback is money the drawer accounts for, so it belongs on the same side as the counted amount. Changing the inner sign to PICKUPS + cashback, and adding cashback to the printed variance, makes both equal td_counted + CLOSEFLOAT + cashback − td_expected + PICKUPS. The status label and the printed figure then agree. The comment's worked example gets a cashback term of zero so it still totals 100.

Tests should pin down several points. A second USB device with matching IDs must not clear the queue. Cleanup must unbind the stored callback. A network print of a string containing an accented character must write exactly one Cp1252 byte for it. A write to a closed socket must surface an error instead of success. A failed Bluetooth connect must leave no open socket. A shift with nonzero cashback must give the same status_differ as the printed variance.